The field names in the layout schema data class no longer match the keys its data actually uses. The top-level fields are named like grid settings (row and column counts, cell size, margin and so on), but the data describes gaps, a surface value, and remaining/total counters. The nested cell-style entries are named index, weight and size, but the data calls them primary, secondary and tertiary. Values that should be read probably fall back to defaults. The names should match the data, and the current defaults should stay.

Schema is a plain data holder with public int fields. At the top level it has rowCount, columnCount, alignment and borderWidth. It has minIndex and maxIndex, both defaulting to -1, a Columns reference, and cellSize, gap, margin and padding with defaults 2, 1, 0 and 2. Every nested class (Cell, Anchor, Tile, Box, Grid, Span, Frame) carries the same three ints: index, weight and size. A class shaped like this is probably filled by name-based binding, so a field whose name differs from its key is simply never set. I'd rather rename the fields so the names are the keys than add per-field name mappings. A mapping would be repeated across seven identical nested classes and would leave misleading names in the code.

The renames are maxCount, horGap, verGap and topGap; remaining and total; bottomGap, leftGap, rightGap and surface. In the nested classes they are primary, secondary and tertiary. I keep each default at its position: -1 for remaining and total, and 2, 1, 0 and 2 for the four trailing fields. That way the behaviour when a key is missing does not change. Every reader of the old names across the project still needs a look and an update, and existing data files may need checking too. A test should load a sample with every key set and assert that each field is populated, including inside the nested classes. A second test should load an empty sample and confirm the defaults.